The shared-preferences helper is reached through several differently named accessors. Some call sites use `get`, others `getPreferences`, and the preference-key type lives nested inside the helper. This makes the API confusing and the callers inconsistent. Every caller that reads or writes shared state or connection prefs should go through one clearly named accessor, so the helper is easier to use and to change.

In this wrapper, two places open the shared-state preferences through `SharedPreferencesHelper.get(context, SharedPreferencesHelper.SHARED_STATE)`. One is the leader-flag lookup that reads `cached_qe_flag`, and the other is the static `getSharedPreferences(FbnsClientWrapper)` accessor. Elsewhere the same helper is called as `getPreferences(...)` by the state helpers and the blocked-countries host override. The key type is also being moved out of the helper into its own `RtiSharedPrefKeys` class. I am settling on one method name, `getSharedPreferences`, which matches what Android itself calls these objects and what this wrapper already names its own accessor. I prefer this over keeping `get` as an alias, because two names for one thing is exactly the drift I want gone.

Here the change is only the call name. The context and the `SHARED_STATE` key stay the same, so behaviour should not change, and the flag fallback to `configProvider.defaultFlag` is untouched. I still need to update every remaining caller of `get` and `getPreferences` across the project, or the build breaks. A test should check that the cached flag and the persisted bundle values still round-trip through the same preference file as before.